The order-stock submission screen has a private method that requests the server-side order price calculation. Its name, getNetDate, is a misspelling of "data". The misspelling appears in the method itself, at every place that calls it, and in the comments that describe when it runs. Other classes have similar misleading names, such as shareBean holding shop rows and lan holding latitude. The name should read correctly so the code is easier to search and understand. Behaviour must not change at all.

In the activity, getNetDate builds a parameter map for the offline consumption order and asks for a price calculation. onCreate calls it after initView and initData. It runs again from the AmountView amount-change listener, after a delivery mode is chosen at the end of the mode switch, and in onActivityResult once a coupon comes back. The Javadoc on onCreate also names it in the ordering note, and so does the comment in the default branch that explains the early return for unknown types such as -1. The only problem is the name. "Date" suggests something to do with time, which is confusing next to the nearby time-range handling in onActivityResult.

I am doing a plain rename to getNetData rather than a more descriptive name like calculateOrder. That keeps the change mechanical and matches the "Net" wording used elsewhere, for example getShopNet in LineFragment. The same cleanup renames fields there, so this stays consistent with the project-wide naming fix. The method is private, so nothing outside the class can call it. I still need to update every call site: onCreate, the amount listener, the delivery-mode switch and the coupon result. I also need to update the two comments so they don't point at a name that no longer exists. A project-wide search for getNetDate should come back empty afterwards. There are probably similarly named methods in other activities, and those are worth checking separately.

There is no logic change, so the order of calls, the early return in the default case, and the choice not to recalculate after picking a time all stay as they are. A test only needs to show that the class compiles. Beyond that, a quantity change, a coupon selection and a mode switch should each still trigger exactly one calculation request, while an unknown mode triggers none.